Code and tests start the LaTeX renderer through an opaque helper, `r.Z1` (the test calls it as `a.b.k.r.Z1`), which says nothing about what it does. I want every caller, this font-loader test included, to start the renderer in a way a reader recognises at once, so the odd helper can go away.

Right now `wideFormulaGetsAWideBitmapAndIsDrawnWhole` calls `a.b.k.r.Z1` with the Robolectric application before it builds a `FontLoader.FormulaBuilder`. The test needs that step because the formula can't be measured or drawn into a bitmap until the LaTeX library's fonts are loaded. The trouble is that the name `Z1` says nothing about that. I'm calling `JLatexMathAndroid.init` directly with the same application context instead. The activities and `FlexibleRichTextViewTest` already make the same switch, and the small pass-through helpers in `r` (the `TextUtils` and `Objects` equivalents, the Room builder) are being dropped the same way. `r.m3` and other calls stay where they are.

I still need to confirm that `Z1` did nothing beyond `init`. If it also set up some state that this test depends on, the wide-formula assertion will catch it. The test itself stays the same: the bitmap has to match the block's measured width, and the whole formula has to be drawn.